The author feed screen still refers to a JSON helper and a scene lookup table under names that the shared library no longer uses, so it is out of step with the rest of the codebase, which has moved to the current names. Bring this activity in line so it builds against the current helpers. The feed result it returns and how it resolves scenes should stay the same.

In this activity two things depend on shared code whose names have moved. The first is the scene map read from DiscoveryConstants before a feed item is dispatched by its content snap type. The second is the JSON serializer that turns a QueryFeedBean into the string passed to callBack.onResult. Other classes are already switching to the current names, as the diagnosis operations and the device binder show, so this file probably fails to compile until it follows. I plan to import FastJsonUtils2 where JsonConverter was imported, call its toJsonString, and read DiscoveryConstants.sceneByType in place of SCENES_MAP.

I am only renaming. I am not rewriting the serialization or how scenes are looked up. I still need to check that sceneByType keeps the same type-to-Scenes entries. I also need to check that FastJsonUtils2.toJsonString produces the same field names for QueryFeedBean, because the callback consumer parses that string. The existing null or empty type check and the updateFeedCursor call that runs even when no caller is waiting stay as they are. A test should pin down the JSON returned for a QueryFeedBean with hasMore, data and cursor, and should check that the scene lookup for a known type gives the same result as before.